The lend/borrow detail screen, like several other activities and views, calls ButterKnife and EventBus through unclear single-letter methods (a, b, c) instead of the libraries' real API. The screen must bind its views, register for events, and notify other screens such as IndividualActivity after a delete, using the libraries' documented calls so the code is readable and builds.

In LendBorrowDetailActivity, onCreate binds views with ButterKnife.a(this) and registers with EventBus.a().a(this). onDestroy unregisters with EventBus.a().b(this). The delete path posts UpdateLendAndBorrowEvent and UpdateAccountEvent through EventBus.a().c(...). These names are unclear and do not match the ButterKnife and EventBus methods the rest of the code should use. I will switch to ButterKnife.inject, EventBus.getDefault().register/unregister, and post. I am keeping the order as it is: the DAO is created before onNewIntent, views are injected before onNewIntent runs, and both events are posted before finish(), so listeners still reload before the screen closes.

The same single-letter calls appear in IndividualActivity, TransferExpenseDetailActivity, NumberDisplayModeActivity, SettingBalanceDetailActivity, PersonalAccountLayout and BookRecordActivity. The animator calls there (b, a, k) also need their real names, such as ofFloat, setDuration, addUpdateListener, getAnimatedValue and start, so I should fix all of these together. A test should check that deleting a record here posts both events and that the subscriber is unregistered in onDestroy.